Navigation across the news and game modules still goes through the old IntentRouter in com.ralvador.library.router. All call sites should use the scheme router instead, so routing has one consistent entry point. Screens must keep opening exactly as they do today, including opening SubscriptionInfoActivity from the subscription list.

In SubscriptionListActivity, case 0 of the click handler builds an Intent for SubscriptionInfoActivity and puts the user id from mList.get(index) under "id". It then hands that intent to IntentRouter.startActivity with the activity and getScheme(). Nothing is wrong with the logic. The problem is the dependency: this file, like SpecialActivity, GameGroupActivity, GameTournamentFragment and others, imports IntentRouter, and the goal is to have every caller use SchemeRouter. I keep the call shape the same, a static startActivity(context, intent, scheme), so only the import and the class name change. I don't restructure the calls or wrap them in a helper.

The other callers also use instance methods, such as parseIntent, resolveIntent, buildIntent, getSchemeIntent and getIntentByScheme, plus the static getWebIntent. Those have to exist on SchemeRouter with the same behaviour, which probably includes returning null for a scheme that cannot be resolved, since the callers check for null. That still needs a look, as do any remaining IntentRouter imports elsewhere in the project. A test should check that clicking item 0 still starts SubscriptionInfoActivity with the correct "id" extra and passes along the refer scheme.